Gateway deployment downloads give no progress feedback. The download goes through a convenience call that reports nothing while a large backend or plugin archive is fetched, so users cannot tell whether it is still running. The download should report progress labelled with its URL, and the sha256 check on downloaded files should keep working as it does now.

Right now DeployUtil starts a download session and, inside withContext(downloadSession), calls downloadManager.downloadFileResult(url, targetFile). That helper hides the progress channel, so nothing can show how far the download has got. I'll call downloadManager.fileDownloader.getFile(url, targetFile, -1L, progress) directly. I'll pass -1L for the size, which probably means the size is unknown, since we don't know it ahead of time. The progress object is an ActionProgress labelled notr(url), opened with use so it is closed once the transfer finishes or fails. The result should still be a DownloadResult, so the existing when branches stay as they are. That needs checking against getFile's return type.

The sha256 helpers are probably changing signature along with this. The checksum check now reads through fileSystem.isReadable(file) and fileSystem.read(file) { sha256(readByteArray()) }, and still compares lowercase hex, inside the same try/catch that logs and returns false. Tests should confirm that a matching hash still passes whether the expected value is upper- or lowercase, that a missing file returns false, and that a download still ends up in the Downloaded branch.